Every screen that shows an image has to reach through ImageHelperProvider.imageHelper and pass the ImageView in as an argument. That is verbose, and it is easy to get the argument order wrong, especially the placeholder and error resource ints. We want ImageView callers to load URLs and URIs, resources, user and profile images, and avatar observables straight from the view. Placeholders should default to the thumbnail drawable, and there should be a clear way to load with no placeholder at all. Current behaviour through the image helper must stay the same.

Right now the ImageHelper interface, with its companion object, is the only way to load an image. Every call site gets the helper from ImageHelperProvider.imageHelper and passes the target view explicitly, along with placeholder and error drawables as bare ints. The helper already has everything needed: loadImage overloads for a String URL and for a Uri, loadImageResource, setUserImage, setUserProfileImage and createImageLoadingObservable. What is missing is an ergonomic surface on the view itself. I prefer top-level extension functions on ImageView in this same file, next to the interface. Adding wrapper methods to the interface would not remove the need to pass the view, and it would force every implementation to change. Extensions only delegate, so the helper stays swappable through the provider and behaviour does not change.

The overloads need care. The URL version with only an errorHandler and the version that also takes errorResource and successHandler share a name and leading defaults. A call with just a URL and trailing lambda may therefore resolve ambiguously, and call sites may need to name their arguments. That should be checked at compile time. For the no-placeholder case I use a separately named function rather than asking callers to pass -1 by hand. It sends -1 for both the placeholder and the error resource, and -1 is also the errorResource default. How the helper implementation treats -1 still needs a look. For avatars, I read profile_avatar_size once and pass it as both width and height, so the request is square and sized in pixels.

Existing call sites can move over gradually. A contact-list lookup for the first entry with a matching type is being added alongside. Tests should use a mock ImageHelper in the provider and check that each extension forwards the view, the arguments and the defaults exactly, including -1 for the no-placeholder case and the same dimension for both avatar sizes.